UserSearchTest leaves Bob's simulated client connection open after each test. Only the stub server is closed before the fresh process starts. Each test should close Bob's side the way his app would, so tests stay isolated and no stray connection carries over between runs.

In the setup, I create an OtherClient for Bob inline and call signUpAndLogIn on it, but keep no reference to it. That means close() can't reach it. Teardown only calls server.close() and AppHost.freshProcess(). Bob's connection, and the library object behind it, probably stays alive or waits on a server that is gone. That could leak threads or interfere with the next test.

The fix is to store Bob as a field on the test and, in close(), call bob.connection.getPtLib().done() before closing the server. This mimics Bob's app shutting down its own connection. Ordering matters: Bob should disconnect while the server is still up, and only then should the server close. I still need to check what done() does if Bob's setup failed partway; if bob is null, teardown would throw. A test should confirm that repeated runs pass cleanly with no lingering connections.